The view binder for the user-center fragment writes out the widget type of every field twice: once where the fragment declares it and once as an explicit cast at each binding. That is why it imports TextView, ImageView, LinearLayout, RelativeLayout, RippleView and RoundedImageView only to repeat them. Whenever a field's declared type changes, the binder has to be edited by hand or it stops compiling. I want the binder to take each field's type from the fragment itself, with no duplicated widget imports. Binding and click handling must behave exactly as they do now.

Right now `bind` looks up each view with `finder.findRequiredView`, then assigns it through `finder.castView` with a hand-written cast in front: `(TextView)` for `login`, `name` and the counters, `(RippleView)` for the menu rows like `wodezhanghu` and `shezhi`, `(RoundedImageView)` for `head`, `(ImageView)` for the row icons, and the two layout containers. Three of those views (`login`, `switchBtn`, `head`) also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The casts are the only reason the file imports six widget classes.

My reading is that `castView` is already generic, returning whatever type the assignment target needs. If so, every one of these casts is redundant. Each cast is also a second statement of the type that `UcFragment` already declares, and the two can drift apart. Before I drop anything I need to confirm the signature on `ButterKnife.Finder`. If `castView` actually returns plain `View`, removing the casts will not compile, and this whole approach falls apart.

The obvious alternative is to keep the casts and just maintain them. That keeps the binder tied to the exact widget classes, including the library `RoundedImageView` and the project's own `RippleView`, for no gain. Another option is to cast `findRequiredView` results directly and skip `castView`. That would throw away whatever descriptive error handling `castView` provides. So I want to keep both calls as they are and only let Java infer the type at each assignment. Once nothing names the widgets, I can delete their imports. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used and stay.

On runtime behaviour, I expect nothing to change. With a generic `castView`, the cast inside it is unchecked, and the real type check happens at the assignment in `bind`. That is the same place the explicit cast checks today. A layout that holds the wrong widget for an id should therefore fail in the same way, with a `ClassCastException` at the same line. It is probably not caught by `castView`'s own handling in either version. I should look at how `castView` is written to make sure I am not claiming a better error message than it really gives. The `findRequiredView` calls, their description strings, and the debouncing comments and listeners all stay exactly as they are.

I want to check if anything else in the project relies on this file's imports. Since it is a standalone binder class, that is unlikely. The fragment's field declarations are the real source of truth and do not need to change. The other `$$ViewBinder` classes probably have the same pattern and could get the same cleanup later, but that is outside this task. The unbind section further down should be untouched; it only nulls fields out.

For tests, the main thing to pin down is that binding `UcFragment` against its real layout fills in every field with a non-null view of the declared type. That includes `head` as a `RoundedImageView` and the menu rows as `RippleView`. A second check should click `login`, `switchBtn` and `head`, and confirm each one reaches `onClick` with the right view id. It should also confirm that a quick double click on any of them results in only one call. Finally, a compile-level check guards the assumption that `castView` infers its return type.